The float (galleggiante) settings screen is out of step with the APIs it relies on. The settings model, the stopper NumberPicker and DataHelper have all changed names elsewhere in the project, so this activity no longer matches them and will not build. Update the screen to use the current methods so that it still behaves as before. The stopper picker should be enabled only in the right slide mode, its bounds and starting value should come from the model, and the saved float rigs should still be listed.

Today setSlideType stores the new mode on galleggianteSettings first and then enables the stopper picker from isAdjustable. That order matters, because the enabled state must reflect the new mode, so I keep it and only swap the query to isScrolling. I also fix the comment above it so it names the method the code actually calls. The picker setup reads getMinValue, getMaxLimit and getOffset and pushes the offset with setCurrentValue. In the current model and picker the lower bound is read through getId and the value is set with setValue. getMaxLimit and getOffset stay as they are. The rig list loads through loadTableB, which DataHelper now exposes as loadFloats. I think this is mostly a rename, not a change in behaviour, and making the screen match the new names fits better than adding shims in the model. The same renaming runs through LineRack, FightController and ConfigSelectDialog.

getId is an unclear name for a minimum bound. I need to check that it really returns the picker's lower limit and not an identifier. If it doesn't, the picker could accept values it shouldn't. The Hashtable order is still unspecified, so a test must not depend on the order of the list. Tests should check three things. First, changing the mode flips the picker's enabled state to match isScrolling for the new mode. Second, the picker's minimum, maximum and initial value match the model. Third, every stored float rig from loadFloats shows up.